In the group-buy ("collage") part of the order confirmation screen, the local holding the `AffirmOrderFuWuAdapter2` instance is named `affirmOrderFuWuAdapter1`. The name suggests the other adapter class, which is confusing when reading or editing. The variable name should match its type so the code is easier to follow, with no change in behaviour.

The method builds `goodsListBeans` from a single `PostBuyNowCollage.InfoBean.GoodsInfoBean`. It then creates an `AffirmOrderFuWuAdapter2` and sets it on `lvFuwu`. The local is called `affirmOrderFuWuAdapter1`, which reads as though it holds the first adapter variant. Someone scanning the class could mix it up with a `...Adapter1`-style instance used elsewhere. I'm renaming it to `affirmOrderFuWuAdapter2` so the name mirrors the class.

The variable is local and used only in the `setAdapter` call right after it. So this is a two-spot rename with no effect outside the method and no behaviour change. Nothing else needs to change, though I'll check that no other local in the same method already uses the new name. No new test is warranted. A build and a quick look at the service list on the group-buy confirmation screen are enough.